The expression engine's script context currently depends at compile time on the model configuration class of the data binding layer, which it uses to read its settings: expression scanning on or off, the security policy, and the timeout. Because of that, the expression code cannot be compiled or run without the data binding layer on the classpath, even though the engines do not otherwise need it. The engine should build and evaluate expressions without that layer, while still honouring these three settings whenever the layer is present.

Today ExprScriptContext imports oracle.adf.model.config.AdfmConfig and calls its static getters directly. isScanningEnabled returns isExprScanningEnabled(), getSecurityPolicy returns getExprSecurityPolicy(), and the timeout deadline is mStart plus getExprTimeout(). Nothing else in the class needs that package, yet those three calls tie the whole expression engine to the data binding layer. I plan to drop the import and look the class up by name through a small static helper, readConfig(String getter). It loads the class with Class.forName, gets the static no-arg method and invokes it with a null receiver. The callers then unbox: Boolean for the scanning flag, Long for the timeout, and a cast to ExprSecurityPolicy. An interface or a pluggable provider would be cleaner, but it would mean changes on the binding side too. Reflection keeps the change inside this one class.

Errors need care. If the getter itself throws, I unwrap the InvocationTargetException and rethrow a RuntimeException cause as it is, so callers see the same exception as before. A checked cause, or any other reflective failure such as a missing class or method, becomes a JboException. Timeouts are skipped entirely when mTimeoutEnabled is false or mElevated is set, so the config is never read in that case. Any getter that returns null would now fail when unboxed, which I should confirm cannot happen. Tests should check that all three values match AdfmConfig when it is present, and that a missing class produces a JboException.